The apply-exchange screen no longer builds against the reworked goods and list code. The goods entity now exposes its real price only through an accessor call, and the attribute list has to hold list entries rather than arbitrary objects. The screen should build and behave exactly as before.

Right now ApplyExchangeViewModel reads the default price as a property, goodsInfo.realPrice, when the goods info loads. The entity now offers getRealPrice() instead. Probably it is declared as a plain function, so property syntax no longer resolves. GoodsDetailViewModel has the same problem with getPrice(), getGroupPrice() and getBargainPrice(), so I call the function in the same way here. The value assigned to defaultPrice does not change.

The attribute dialog builds its rows in an ArrayList<Any>. The list APIs now work in terms of ListTypeEntity: requestData's data callback receives ArrayList<out ListTypeEntity>, and the refresh layout's replaceData takes a ListTypeEntity. So I type the list as ArrayList<ListTypeEntity>, as GoodsDetailViewModel does. I prefer that to casting where the list is handed to the adapter, because it lets the compiler check each element.

Before I finish, I need to confirm that every title or prop row added to this list implements ListTypeEntity. A test should check that the default price equals the real price, and that the attribute dialog still shows the same rows with the same selection slots.